The presence service's payload characteristic answers every read request from offset 0 and ignores the offset the client asks for. A payload longer than one response can then never be read past its first chunk. Stopping presence also leaves the GATT server open. Both should be fixed.

In the read-request handler, the payload branch converts locator.payload to bytes and always responds with offset 0 and the full array. When a central reads a long characteristic, it issues follow-up reads with a non-zero offset. Each of those gets the start of the value again, so the client either loops or ends up with a garbled value. I'll convert the payload once, respond with the requested offset, and send copyOfRange(offset, size). One edge case still needs a look: an offset past the end of the payload would make copyOfRange throw. The test asks for offset 2 of "bay 4" and should pin down "y 4".

In stopAdvertising, the server's services are cleared and the reference is dropped, but the server is never closed. That probably leaves the GATT server registration behind after every stop. I'll call close() before nulling gattServer, and the test should assert the shadow server reports closed once the service stops.